Logging calls across the app use a mix of terse, single-letter level methods on SpLog. In this fragment the manual-pairing callbacks and the missing-BLE-device check log through SpLog.h. Elsewhere the code uses SpLog.w, SpLog.d and SpLog.log for the same kind of message. The letters don't say what severity a message has, so readers and anyone filtering logs have to guess. Every logging call should use a descriptive, named severity level. In this fragment that means warning level for the pairing-sequence events and the missing-device case. The message text should stay exactly as it is.

Today the fragment's McManualPairingSequence.EventListener logs every callback through SpLog.h. The callbacks are onProximityDetected, onConnected, onConnectFailed, onModeWritten, onDisconnected, onDisconnectFailed, onWriteFailed and onError. The guard in the pairing start path also uses SpLog.h when deviceModel.getDevice().getBleDevice() returns null. The failure callbacks other than onConnectFailed then call handlePairingFailure, and onModeWritten releases the sequence without clearing it. Logging is the only thing that changes here. Control flow, the release-but-don't-clear behaviour and the "repeated bus events" guard stay as they are.

The problem is naming. The codebase has SpLog.h, SpLog.w, SpLog.d and SpLog.log, and at a call site nobody can tell from the name what level they mean. The wider effort moves everyone to SpLog.warn and SpLog.debug. Other files handle the same kind of event. CardListFragment's McInitialSequence listener and BleSetupProximityFragment's checks go from w to warn. SettingItem's READ_ONLY fallback and one Command "Unknown command byte code" call go from h to warn. So h probably meant warning-level output, and I'll map it to warn here. I won't invent a different level per callback, for example info for the success events. That would change behaviour beyond a rename and break consistency with the sibling listeners, which log success events at warn too.

The message strings stay byte-for-byte identical, including the slightly stale names like "onGattConnectedSuccess" for onConnected. Log-scraping or filtering may depend on them. Renaming them is a separate concern. The TAG argument stays the same as well.

Other call sites need the same treatment: the remaining fragments, the Command enums and the RetVolmuteParam helpers. SpLog itself needs warn and debug if they don't already exist. Whether the old short names can be deleted still needs a look, because the project has further call sites beyond this fragment. For tests, a logging-capture check could confirm that each pairing callback produces its exact message at warn level. It could also confirm that the failure callbacks other than onConnectFailed still reach handlePairingFailure, and that a null BLE device logs "targetBleDevice is not obtained" and returns early.